On the newer seal form, reopening the screen shows the saved border, background and text colour swatches as marked. But pressing the button without clicking them again sends no colours to the draw screen, so the seal comes out with zero colours instead of the ones shown. Leaving a column field empty, or typing something that is not a number, crashes the form instead of refusing the layout like any other wrong layout. The character check should also test the text that is actually used. The screen should behave as it looks, and never crash on input.

In onResume the form reads the saved indices yz_biankuang_ind, yz_beijing_ind and yz_zitiyanse_ind. For each one it checks the index against the strip's child count and marks that swatch with yin_yang_2_boder2. It stops there. biankuangColor, yzbeijingColor and yzzitiColor keep their initial 0 until the user clicks a swatch. So a returning user sees their earlier choices highlighted, presses the button, and the draw screen gets 0 for each colour. The marked swatch and the sent value disagree. A user can't tell that anything is wrong until the seal is drawn.

The colour sits in each swatch's background, so inside the existing bound check I can read it with ((ColorDrawable) child.getBackground()).getColor(). That gives a single source of truth: the marked view is what gets sent. The other way would be to save the colour ints in preferences next to the indices. That adds keys that could drift from the swatch list, and it doesn't help users whose index is already saved. The cast assumes every swatch background is a ColorDrawable. The click handler probably reads colours the same way, but that still needs a look. If the saved index is past the strip, the check skips both the mark and the colour, so the value stays as it was. That is the same behaviour as today and doesn't throw. The older YinzhangActivity has the same gap and needs the same treatment.

checkPailieList calls Integer.parseInt on both the column count and the per-column digits with no guard. Both texts come straight from the user. An empty digits field, or letters in either field, throws NumberFormatException and takes the activity down. The method already has a way to refuse a layout: it sets errorPailieStyle to errorPialieFlag. So I'll catch the exception, set that flag, and return early. The caller then shows the same wrong-layout toast it shows for digits that don't add up. The comment on the hzLen == 5 branch, which currently warns about the exception, and the method's doc comment should describe the new behaviour.

In the character loop, the Han check reads tmpTxt.charAt(i), while curTxt is the text the screen goes on to use. I'll read from curTxt so the check covers exactly the characters that get drawn. I still need to confirm that the loop bound never runs past curTxt's length, so that charAt can't throw after the switch.

onResume also calls super.onResume() twice. The second call is redundant in the lifecycle and should go.

Tests should pin down two things. First, a reopened form, with a background saved earlier and no new click, must send that swatch's colour as yzbeijingColor. This holds for both the newer and the older seal screens. Second, a five-character text with "2" columns and empty digits must produce the columns toast and start no screen, instead of crashing. The existing wrong-sum and wrong-count cases should still give the same toast.